The subscription screen's drawing and callback classes are typed against unclear short aliases (Nj.l_2, Oj.m.f, Aj.v_2.a) and not the standard Kotlin function, null-check and Unit types. That makes them hard to read and to call from other code. They should use the standard Kotlin types directly and behave exactly as before.

BottomBorderDrawer implements Nj.l_2, a single-argument function type. In invoke it casts its argument to D1.g and null-checks it with Oj.m.f under the name "$this$drawBehind". It then draws a line along the bottom edge with D1.f.d, using the stored color and borderWidth, and returns Aj.v_2.a. The names are unclear, but they stand for Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I replace each with the fully qualified kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I leave the drawing call and the D1/A1 references alone, because this change only touches the Kotlin stdlib names.

The same swap has to happen across the package so the types stay consistent. That covers BehindBorderDrawer, PlanListBuilder, TermsCheckedAction, PlanSubscribeHandler and the composable wrappers, including their fields and constructor parameters of type Nj.a_2 and Nj.p_2. Any code that builds these classes with the old alias types probably still needs a look. A test should confirm that invoke still rejects a null scope with the same parameter name, still returns Unit, and still draws the same line.